Several activities, including CalculatorAct, write Gson with its full package name inline (for example `new com.google.gson.Gson()`) instead of importing it. The file reads inconsistently and is harder to scan. We want ordinary imports and short names, with no change in behaviour.

In CalculatorAct the parse of the result string makes its Gson instance by spelling out com.google.gson.Gson twice on one line. The other classes in the file are imported normally, so this stands out. Nothing clashes with the simple name Gson here, so there is no reason for the qualified form. I add the import beside the other com.* imports and shorten the declaration. The parse logic and the catch of JSONException stay exactly as they are. The existing comment notes that a missing "data" leaves the total and list holding old contents. I leave that behaviour alone, since this is a naming cleanup only.

The same inline qualification appears in many other activities: Gson, JsonSyntaxException, android.util.Log, android.net.Uri, and the Umeng classes. So I apply the same cleanup across all of them to keep the codebase consistent. No behavioural test is needed. A successful compile, with no ambiguous-import errors, is the check.